The idiom detail screen no longer fits the rest of the app. It still points at the old locations of the ad application, ad configuration and idiom database classes, which have since moved into the `ads` and `data` packages. It also calls the audio download, callback, loader and action-bar code through short, unclear names. The screen should compile against the current packages and configuration and call those libraries by their real names. Behaviour must stay as it is: audio download and playback, the word loader, the up button, the banner and the occasional interstitial.

Today `VocDetailActivity` imports `AdApplication` and `AdConfig` from `core` and `IdiomDatabase` from `database`. Those classes now live in `ads` and `data`, and the sibling screens are being moved over at the same time. The audio fetch in the word-audio method is written as `j_2.r(this).k(url)`, cast to `v3.b_2`, then `.a(file).c(new e_2<File>…)`, with the callback method called `b`. The loader starts through `getSupportLoaderManager().c(0, null, this)` and the up arrow through `actionBar.u(true)`. It is unclear what those names refer to. Nobody can read or maintain this screen as it stands.

The cause is simple. The screen is written against names that no longer match the project's ad, data and library APIs. The download chain has a clear shape: take a context, load a URL, write to a file, then call back with an exception and the file. That is Ion's builder. So I use `Ion.with(this).load(url)`, cast to `Builders.Any.B`, then `write(...)` and `setCallback(new FutureCallback<File>…)` with `onCompleted`. I could replace the download with a hand-written HTTP fetch, but that would change behaviour. The quiz screen and the main screen are also moving to Ion, so keeping one library across screens is the better choice. The loader and action-bar calls become `initLoader` and `setDisplayHomeAsUpEnabled`, which these calls correspond to.

The ad calls must match the application class and config in `ads`. The banner is gated on `!AdConfig.adsRemoved` and shown through `showBanner(this, settings, AdConfig.admobBannerId)`, the same call the quiz screen now uses. The application hook in `onCreate` becomes `attach(this)`, which loads an AdMob interstitial unless one is already held. The screen's own `InterstitialAd` still uses `setAdListener(this)`, so it is a different ad type, and it takes `AdConfig.fbInterstitialId`. The interstitial roll becomes conditional on `settings.isAdAllowed()`. I still need to check that `AppSettings` provides `isAdAllowed` and `isNetworkAvailable` under those names.

Some behaviour has to survive unchanged. The download still runs only when `audioDir` is non-null, the network is available, and the file does not already exist. The callback still ignores `e` and plays whenever `showAfter` is set. `wordUri` must still be assigned before the loader is created, because `onCreateLoader` reads it. The `adrate` read keeps its default of 100, and per the comment a value of 0 or below would make `nextInt` throw. Switching ad flags could invert a condition, so I keep the negation on the banner gate exactly as it is.

A test should pin down five things. A list intent with a content URI loads the word and shows the up arrow. An existing mp3 is not fetched again. A missing file triggers one download, and playback follows only when requested. No banner appears when ads are removed. The interstitial roll is skipped when ads are not allowed.